The order screens call the banner widget through one-letter methods such as a and b, and the click listener implements an interface named b_2. These names are hard to read, and it is unclear which call sets images, delay or start. The calls should use the banner library's readable public API, with behaviour unchanged.

Right now OrderFragment sets up its banner with a(...) for the image loader and b(...) for the image list. It calls b(5000) for the carousel delay, a bare b() to start, and a(...) again for the click listener. Overloaded one-letter names make these calls easy to confuse, so I am switching to setImageLoader, setImages, setDelayTime, setOnBannerListener and start. OrderActivity has the same setup, so it gets the same treatment. OrderFragmentBannerClickListener has to implement com.youth.banner.listener.OnBannerListener and override OnBannerClick(int) in place of b_2.a(int). OrderBannerClickListener probably needs the same edit, and that still needs a look.

The call order stays the same (loader, images, delay of 5000, start), and so does the click handling. The listener still indexes fragment.banners by position, which relies on the images being built in list order. Any test should pin down that clicking banner position N opens the URL of banners.get(N), and that the carousel starts with the configured delay.